The liquidation price calculator fragment still extends BaseFragment and calls the old service-locator helpers: tradeRepository(), tradingDataStore(), colorTheme(), lifecycleBinder(), exceptionManager(), clearActivityFocus, hideLoading, rightMargin and getTextWithAccuracy. The rest of the trade screens now use Hilt-injected dependencies, so this screen is out of step and keeps the old helpers alive. It should move to the injected setup while behaving exactly as it does now. That covers leverage defaults from the user's perpetual config, position-tier loading, the warning and normal text colours, the input hints and the tab margins.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly, and it reaches everything through accessor functions. The user's per-instrument config comes from tradeRepository().eventHandler.userConfigs. The tier request goes through tradingDataStore().queryLeveragePositionConfig and is bound with lifecycleBinder().bindLifecycle. Errors go to exceptionManager(). Sibling fragments such as SpotTradeFragment and SpotOpenOrderListFragment already extend their Hilt_ base and use injected fields like observableHelper and exceptionManager. I want this screen to follow the same pattern so the accessors can go away.

I'll make the class extend Hilt_LiquidationPriceCalcFragment and switch each call to the injected member that does the same job. The config map lookup has two call sites, in applyLeverage and in the leverage-edit focus-loss handler. Both become userAccountDataStore.userManager.mUserPerpetualHM keyed by instrument_name. I need to confirm that map holds the same config type with dual_side_position and the per-side leverage fields, so the surrounding branches keep working unchanged. In the focus handler the key is instrument?.instrument_name, which can be null. I should check that the new map tolerates a null key lookup the way the old one did and simply returns null, so the fallback value path still runs.

For the tier request, tradingDataStore becomes a property. The compose step becomes observableHelper.bindLifecycle, and WebRequestObserver takes the injected exceptionManager. onComplete should call dismissLoadingDialog instead of hideLoading. I'll check that it dismisses the same loading UI the screen shows. clearActivityFocus(requireActivity()) becomes CommonUtilsOfSystem.hideSoftKeyboard(requireActivity()). That is not obviously identical: the old name suggests it also cleared focus, not just the keyboard. So I need to look at both and make sure the edit fields still lose focus where the screen relies on that. The comment about a null result leaving mPrices empty and keeping the previous maxLeverage describes onResult, which I'm leaving alone.

The remaining swaps are cosmetic in intent. colorTheme().textPrimary() becomes colorManager.getCommonValueColor() for the non-warning title colour. I should verify it resolves to the same primary text colour in both light and dark themes. mStringManager.getTextWithAccuracy becomes formatDecimals for the four hints, still with text size 12, string T_311 and precision 4. The placeholder hint "1X - 200X" stays. rightMargin() becomes tabRightMargin() on the CommonNavigator.

I considered keeping BaseFragment and adding @Inject fields by hand. Going through the generated Hilt base is what the other fragments do, and it gives me the already-injected members, so I'm choosing that over a one-off arrangement. Anything else that still references the old accessors, including other fragments and the base class, changes separately.

For testing, I'd pin down the following. applyLeverage picks the long or short leverage from the perpetual config according to dual_side_position and the radio state, and falls back when there is no config. Losing focus without editing restores the config value. A successful tier load populates the tiers and dismisses the loading dialog. The title colour switches between the warning colour and the common value colour. The four hints show the T_311 text with precision 4.